The live player view has two problems. First, it no longer builds: the player callback interface it implements, its event-listener type, and several helpers it calls (install checks, share, screen, stream-selection and position-cache utilities) have been renamed, so its overrides and calls point at names that no longer exist. Second, when playback stops mid-video, the position is never saved, so the next play starts from the beginning. Bring the view in line with the current interfaces. A stop should remember where the viewer was, and a finished video should not be resumed from its end.

Right now the view overrides PlayerViewCallback methods under names like onBuffering, onReset2, onStart2, onPauseRequested, onReplayRequested, onStop, onProgress, onControlsHidden2, onStreamSelected, onControlTouched, onLoadStateChanged, onCompleted, onFullScreenUnused, resumeAfterShare and removeShareContainer. The interface now uses onSeek, onBack, onResume2, prepareReplay, onReplay, closeFormatPanel, onTagClick, onExitFullScreen, onFormatSelected, onPrepared2, onSeekStateChanged, onFriendShare, onFullScreenClick, onContainerHide and onContainerClick. The same names appear in the sibling VodMediaPlayView, which probably confirms the mapping. onControlsHidden(int) is no longer an interface method. I keep it as a plain public method, because the completion path still calls it, and drop its @Override. showControls becomes showControlPanel.

I rename each method in place and keep its body as it is. The share-container pair is the part I care most about. onContainerClick always clears the field and returns true only if the panel was attached. onContainerHide is the resume path. Every caller has to move together: the share handlers, onFormatSelected, the screen-mode change, the three share result callbacks, and dismissShareContainer. If I miss one, the old name is left dangling. The comments that mention onBuffering also have to say onSeek. Otherwise the note about pollState suppressing the spinner and the one about the rotation being cancelled would describe a method that no longer exists.

The utility calls change the same way. CommonUtils.hasQqInstalled becomes InstallUtils.isQqInstalled, and hasWechatInstalled becomes the app's AppUtils.isWeChatInstalled. PlayShareView makes the same choice for its icons, so sharing and the greyed-out icons stay in agreement. ShareUtils.shareVideo becomes shareByType, and the share image comes from getLogo instead of getImageUrl. There are more renames: setFullscreenWindow to setFullScreen, dpToPx to dp2px (this also touches the static SCROLL_THRESHOLD and the seek ratio), isSameStream to isSameSource, insertPosition to savePosition, and StreamSelector.defaultBit to tierIndex. For the collect-error strings I qualify the SDK AppUtils fully, because the app's own AppUtils is already imported. The completion branch now tests AppUtils.isLoginAvailable and playData.getVideos. I still need to check that this really is the condition for having a follow-on list to show, and not a change in when the share-finish panel appears.

The behaviour I'm adding is the position save. positionHandler already stores a PlayPosition when it gets message 1: contId comes from the record's name and position from rec.getPosition. Message 0 probably clears the entry, and playback already reads loadSavedPosition(video.getName()) at start. Nothing in the stop path sends either message, so nothing is ever stored. In the stop block, while mediaController and video are both non-null, I build a PlayRecord, set video2 and the current position, and send message 0 with the video when isCompleted, or message 1 with the record otherwise. I use setVideo2 because that is how the record is filled here; VodMediaPlayView uses setVideo for the same step.

Order matters. I read getCurrentPosition before stopPlayback, because the player may reset its position once stopped. The message is handled later on the handler, but the value is already captured in the record. Choosing message 0 for a completed video means the next open starts from zero rather than seeking to the end. The existing catch in the handler still absorbs any failure in the cache write.

A test should pin down four cases. Stopping partway through stores that exact position under the video's name, and a later play starts there. Stopping after completion removes the stored position. Nothing is posted when mediaController or video is null. Separately, each share target with its app missing should fall back to onError and then onContainerHide when not completed. Choosing the stream that is already playing should only resume and not restart.